The enemy spawner no longer builds. The shared state and effects classes have moved to a different package, and the invader, missile, sprite, player and engine classes have renamed several fields and methods. The spawner still refers to all of these by their old names. It needs to be brought in line with the current names so the project compiles again. Spawning, wave updates, missile firing, drawing and side selection must behave exactly as they do now; this is a naming catch-up, not a change in gameplay.

Today the spawner imports Effects and GameState from the common package. It hands each Invader the game through a field called world. In its update and draw loops it tests sprite.alive, passes GameController.gameEngine.view, and calls collide after act. Spawning places an enemy with place() and clears its target, and missiles go out through launch(). The side choice reads game.player.facing, and updateWaves asks game.player.isReady(). None of these names exist any more. Effects and GameState now live in the core package, and the other classes have been renamed around them, so every one of these references is a compile error.

I want a strictly mechanical rename with no logic changes. The map is: common becomes core for the two imports, world becomes stage, sprite.alive becomes sprite.active, gameEngine.view becomes gameEngine.renderer, collide becomes move, place becomes setPosition, target becomes targetIndex, launch becomes fire, facing becomes hits, and isReady becomes isVulnerable. Other files already use core.GameState and gameEngine.renderer, and the Alien class already reads targetIndex, so these target names match what the rest of the project uses.

I could add thin aliases on Invader and the player that keep the old names working. That would leave two vocabularies in the code and hide which name is canonical, so I'd rather update the call sites directly. Each rename should be a one-to-one replacement of the call. The loops and their bounds (15 enemies, 8 missiles), the 70-pixel offset in spawnEnemy, the fixed 260 in the second spawn path, the y - 6 offset for missiles, the 0x3000 flag bits and the layer values all stay as they are.

The renames that change meaning are the ones to watch. Replacing collide with move in the per-frame loop only makes sense if move is the old collide under a new name. I need to check that against the Invader and missile classes, so that movement and collision don't end up run twice or skipped. The same goes for the side picker: it compares the player's field to 1 and returns it as a side. I should look at the player class to confirm that the field now called hits is the one that used to be facing. isVulnerable also needs a look, because the "not ready" branch that caps the limit at 80% of maxActive depends on it meaning the same thing isReady did. Negating the wrong sense would change how many enemies appear while the player is recovering.

Beyond this file, every other user of the common package, sprite.alive, gameEngine.view and the old Invader and missile method names has to move in the same pass, or the build stays broken. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, the main check is that the project compiles. Behaviourally, a test should show four things. First, spawnEnemy reuses the first inactive slot and places it 70 pixels below the given y with targetIndex -1. Second, fireMissile returns false once all 8 missiles are active. Third, the update and draw loops skip inactive sprites. Fourth, the side selection and the reduced wave limit give the same results for the same player state as before the rename.